The adapter class behind the order-record list on this home screen has a name, TradingCircle_GouxuanFond, that says nothing about what it shows. That makes the screen's wiring hard to follow. The class should be renamed to say it shows restricted-sale order records. Every use in this activity should follow the new name, and the list should look and behave exactly as it does now.

TradingCircle_KefuActivity keeps one adapter in valueBusinesscertification. The field is typed as TradingCircle_GouxuanFond, built in the setup method, and assigned to mBinding.myRecyclerView. That adapter is a BaseQuickAdapter over nullable RecordBean items, inflating tradingcircle_commodity_after, and its doc describes an order record card. The class name, though, reads like a checkbox or fund helper and tells a reader nothing. I am renaming the class itself to TradingCircle_RestrictedSaleAdapter rather than adding a typealias or a wrapper subclass. A rename keeps one type, with no indirection, and leaves behaviour untouched.

In this file the import, the field type, and the constructor call all need the new name. Nothing else changes: the empty view with "暂无数据", the menu adapter TradingCircle_Version, and the three bean lists stay as they are. Other files that import the old name probably exist and still need a search so the project compiles. XML or reflection references to the class name should be checked too, though adapters are rarely named there. The field name valueBusinesscertification stays as is for now. Renaming it would widen the change without helping this fix. No new tests are needed. A build plus a quick check that the list fills, and shows the empty view when there are no records, is enough to confirm nothing moved.